In this adapter's onBindViewHolder, the local that holds the current row's footprint item is called wenDuBean, which suggests temperature data. The row actually holds a nickname, phone, time and picture. The name misleads anyone reading or changing the binding code. It should get a neutral, accurate name, matching the other list adapters, with no change to what each row shows.

onBindViewHolder takes the ZjBean.DataBean.ZujiBean at the given position and stores it in a final local named wenDuBean. It fills tv_name, tv_phone and tv_time from that local. It then checks getPic(): if the value is non-empty, it loads the picture into img_xt with a CircleCrop. If it is empty, it clears img_xt and sets the zhanweitu placeholder. The name has nothing to do with what the bean holds. The same name appears in the sibling adapters, so I'm renaming the local to bean in each of them rather than giving this file its own name.

This is a pure rename. The local stays final, every getter call and the Glide branch stay as they are, and the comments still hold. The existing assumption that getPic() is never null also stays, because equals is still called on it. I need to replace every use inside the method, or it won't compile. There is no behaviour to test beyond a build and a quick check that rows still bind the same text and image.